The public field on ConnectionManager that holds the BlowfishCipher.DataListener objects is named `connections`. That reads as if it held sockets or threads, when it actually holds listeners handed to each new ConnectedThread. Callers assign this field directly, so it needs a name that says what it holds: `listeners`.

The field is typed as an ArrayList of BlowfishCipher.DataListener, yet it is called connections. The class also keeps a separate list of connected threads guarded by threadList.lock, so the current name invites confusion between the two. When a socket connects, the manager builds a ConnectedThread from the socket, the device, the handler and whatever this public field holds at that moment. Nothing in this class assigns it, so outside code must set it. I am renaming the field to listeners and updating its one use in the ConnectedThread construction. The comment that mentions it by name changes too, so it still describes the same behaviour.

Because the field is public, every outside reader or writer of connections will stop compiling after the rename. I still need to search the project for those uses and update them. I am not keeping an alias under the old name, because two names for one mutable field would be worse than a one-time update. Behaviour does not change: the thread gets the same list reference as before, including null if nobody assigned it. A test could check that a listener list assigned to listeners reaches the ConnectedThread that is created.